The auto-switch settings screen crashes with a null pointer when the footer caption is computed and there is no event. It also crashes when light IDs or the light list arrive after the view is gone or before it exists. These cases should be handled quietly instead.

The caption code calls event.getEventKind() without checking event. When no event is set, this throws. The two callbacks, accept(List lightIds) and onListReceived(List listItem), update model and then call view.setModel(model) without checking view. These callbacks probably fire asynchronously, so they can arrive after the fragment's view has been torn down or before it has been created, and then view is null.

For the caption, I treat a missing event as "not a schedule event", so it falls back to the timer caption. That matches the existing comment that every other kind shows the timer caption. For the callbacks, I still store the data in model and only skip pushing it to a null view. That way the data is not lost and can be applied once a view exists. Whether the code that creates the view later calls setModel with the stored model still needs a look. Tests should cover three cases: a null event yields the timer caption, and each callback with a null view updates model without throwing.